In the description tab fragments, onCreateView stores the inflated layout in a local variable named `x`. The name gives readers no hint of what it holds. The variable should get a descriptive name in every such fragment, and behavior should not change.

In DescriptionTag20, onCreateView inflates R.layout.description_details with a null parent into `x`. It then finds the RecyclerView `recycler_view` on it, gives the RecyclerView a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The same pattern, with the same opaque name, repeats across the other DescriptionTag fragments. I want the name to say that this is the fragment's root view. `rootView` is the usual choice in onCreateView. I'll use it in every fragment rather than picking a different name per file, so the fragments stay uniform.

This is purely a rename of a local variable. The inflate call, the null parent, the layout-manager assignment to the field and the adapter setup all stay exactly as they are. There are three uses in each method: the declaration, the findViewById call and the return, and all three have to change together or compilation fails. No test needs to change. A successful build is the real check, plus a quick look that each tab still shows its list.